The floating clock overlay has two problems. When its service stops, the view is only hidden and its window is never taken off the screen. The weather city lookup also probably runs on the main thread. Stopping the service should remove the overlay window, and the city lookup should run off the main thread, so the UI does not stall and no windows leak.

Right now the floating clock test's stop case only checks that the overlay view becomes GONE after `controller.destroy()`. That means the service hides `window` but leaves it attached to the window manager, which probably leaks the window for as long as the process lives. The weather text is filled through a city lookup, and nothing checks which thread that lookup runs on. If it blocks on the main thread, the overlay can freeze. The weather service has the same two concerns, so I am handling both services the same way.

In the service, destroy should call removeView on the window manager rather than only setting the view's visibility, and the geocoding should move to a background thread whose result is posted back. For the test, I read the Robolectric `ShadowWindowManagerImpl` views. They must contain `window` before destroy and must not contain it afterwards. After the weather text shows "20.0℃", I also assert `TestSupport.CityGeocoder.onMainThread` is false. This relies on the test geocoder recording which thread called it, which I still need to confirm in TestSupport.